When the compiler reads interface items or walks top-level declarations, expressions and production bodies, the flow environment attributes are missing equations for many productions. These are refDefs, specDefs, hasRefDefs and hasSpecDefs on InterfaceItem, refDefs and specDefs on AGDcl, and flowDefs on Expr, ProductionBody and InstanceBody. Asking for them on such a node fails instead of giving an answer. Every one of these productions should have a defined value: empty lists or false where nothing is declared, and the children's values, in order, where the node is built from parts.

In this Init, the flow env grammar registers the PrefDefsInterfaceItem and PspecDefsInterfaceItem productions and stops there. Nothing supplies a default for the four InterfaceItem attributes on the other interface items. The same is true for refDefs/specDefs on the core AGDcl productions and for flowDefs on the core Expr productions, ProductionBody and InstanceBody. Any item or declaration that says nothing about flow types or reference sets therefore has no equation to evaluate. That is the failure to fix. The fix is data wiring in the same static initialisation, done the way the sibling grammars already do it: fill the Lazy slots of other grammars' productions.

For InterfaceItem, the natural place is NInterfaceItem.defaultSynthesizedAttributes: nil for refDefs and specDefs, FALSE for hasRefDefs and hasSpecDefs. The two productions that do contribute hold collection attributes. If such a collection has no base yet, I give it that same default, so each one starts from the empty value and adds its own piece. I check getBase() == null first, so a base set elsewhere is not overwritten.

AGDcl refDefs and specDefs are collections, and the slot on a given production may not exist yet. A small helper, setAGDclDefsBase, creates the matching collection object (CArefDefs or CAspecDefs, chosen by index) only when the slot is null. It then sets the base only when none is present. appendAGDcl takes the head's list appended to the tail's, with the tail read through childDecoratedSynthesizedLazy so it is demanded only if needed. The attribute, function, production, instance, type-class, jar-name, parser, default-attribute and error declarations all take the shared empty base. The flowtype declarations are a special case: they declare flow types and already supply their own specDefs, so they only get the empty base for refDefs. I could have set one default on the nonterminal instead of listing productions. But these are collection slots on each production, and a per-production base keeps contributions from other grammars intact.

For flowDefs on Expr, the references, constants, error nodes and the copper/lambda parameter references get the shared empty Lazy. The composite forms take their Expr children's flowDefs in child order. These are the arithmetic and boolean operators, not, if-then-else, note attachment, decorate, decoration site, function invocation, partial application, the access handlers and lambda. For access and application handlers that means the decorated expression they were handed. A childrenFlowDefs helper builds the list by appending from the last child backwards, so the result keeps source order without quadratic copying. ProductionBody walks the forwardExpr list that its statements expose, demands each entry, and appends their flowDefs in order. PconsInstanceBody just passes on the tail's value, because each instance item builds its own graph from its expression.

Edge cases I want to respect: an empty forwardExpr list yields nil; the loop variable captured in the inner Lazy is final per iteration, so each closure sees its own index. Re-running the wiring must not clobber a base another grammar installed. I should check that every production listed really exists with those child index names, and that the nil-terminated InstanceBody case already has an equation somewhere. Judging by how the typechecking, implicit-monad and Java-translation grammars fill their equations on core productions, similar wiring probably continues in other files.

A test should pin down the following. An interface item unrelated to flow yields nil and false. A refDefs item contributes exactly its piece. An appended pair of declarations preserves order. A flowtype declaration has empty refDefs but keeps its own specDefs. Nested expressions such as if-then-else report their children's flowDefs in left-to-right order. A production body with a forward reports that forward's flowDefs.